LoginViewModelTest builds LoginNavigationViewModel by hand, passing five dependencies in the order its constructor wants. A comment explains this is because its Koin module was not available yet. The test should get the view model from Koin, like LoginViewModel and LoginRepository, so it uses the production wiring.

Right now setUp pulls LoginViewModel and LoginRepository from Koin. It then constructs LoginNavigationViewModel directly with the context, loginRepository, and SettingsRepository, CentersRepository and UniqueIdDeviceRepository fetched one at a time through KoinJavaComponent.get. The inline comment says the navigation view model's module sat in src/pending. If that module is now loaded in the test's Koin setup, manual construction only mirrors the constructor signature. Any change to that signature would break this test for no good reason, and it would not check that the Koin definition resolves. I'll replace it with a single KoinJavaComponent.get(LoginNavigationViewModel.class). I still need to confirm the module is part of the started Koin graph in tests.

Once that is done, the three repository imports are no longer used and go away. LoginRepository stays, because the test still holds it. One thing to check is whether the definition is a factory or a single. If it is a single, state could carry over between tests, so the @After teardown should still reset things. The existing tests should then pin down that resolving the view model works and that it behaves as before.